Visibility calls across the app pass raw integers (0 and 8) to setVisibility, for example in the notification page's pull-to-refresh handler. Readers must recall what the numbers mean, and one file even carries a comment decoding them. These calls should use Android's named visibility constants instead.

In RefreshListener.onRefresh the page resets offset to "0", shows loadingBar with setVisibility(0), clears the notifications, and rebuilds the followed-user list from Paper. It then refreshes the adapter, hides noVideoCard with setVisibility(8), calls loadNotifications, and stops the spinner. The numbers work, but they are magic values. The same pattern repeats in the response and error listeners for the notification, referral, search, audio, profile and discover screens, and in the camera toggle's click listener. One place, DiscoverCategoryErrorListener, has a comment explaining that 8 is GONE and 0 is VISIBLE.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These hold the same values, so behaviour doesn't change. Files that don't already import android.view.View, this one included, need that import. I'm not adding wrapper helpers, because the framework constants are already self-describing. The explanatory comment in the discover listener becomes redundant and should go. No new test is needed. A compile check, plus confirming that no raw 4 (INVISIBLE) values get mistranslated, is enough.